Users can choose a watermark in the settings, but saved photos never carry it. Whatever is chosen, pictures go to the gallery unmarked, so the setting appears to do nothing. When a watermark is chosen, each new camera shot and each split shot saved from post-production should carry it once, small, in the bottom right corner. A photo that was already saved, and so already marked, must not be marked a second time when it is reopened. With no watermark chosen, saved pictures should stay exactly as they are now.

Today nothing on the save paths reads the watermark preference. PhotoInfoSaveThread decodes the shot through FilteredBitmapDecoder, with filter, crop, mirroring and rotation, and hands the result straight to BitmapUtils.saveToGallery. The auto-save in MainMessageHandler passes activity.resultBitmap to saveResultImage unchanged. ApplicationPreference holds the chosen name, but no code draws it.

I'll put the drawing in one BitmapUtils helper that both paths call. It looks up the chosen name as a drawable and returns the bitmap untouched when the lookup fails or the name is ApplicationPreference.DEFAULT_WATERMARK. Otherwise it draws on an ARGB_8888 copy, so the bitmap on screen never gets the mark. The mark is a fifth of the shorter edge and is inset from the corner by a quarter of its own size. Marking once at save time seems better than stamping at display time. In post-production the auto-save only marks when activity.cameraShot is set. A shot that reaches the activity through EXTRA_STREAM was already saved, probably marked by PhotoInfoSaveThread, so drawing again would double it. The split-shot save that runs from the save button goes through another path, and I still need to check that it gets the same treatment.

The tests here should set a watermark explicitly. For a shot opened from a file, they should check that the bottom right corner is not painted again, which the test reads as a low blue value. For a split shot, they should check that the saved file shows the strongly red mark in its corner. The camera screen test covers the case with no watermark, where the corner is just the shot.